The project has redundant casts on the results of findViewById, and in one place on a Gson fromJson result. Lint flags them and they add noise. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In WhatsAppActivity, the back arrow's result from findViewById(R.id.img_back) is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. Once it goes, the ImageView import has no use and should go too. The same redundant-cast warning shows up in other classes. There, the target is a typed field or local, such as an ImageButton, RelativeLayout, RecyclerView, TextView or FrameLayout. On recent SDKs the generic findViewById infers that type, so those casts can be dropped as well.

Gson's fromJson with a Type probably infers the list type from the assignment the same way. I should check that it still compiles without a new warning. Removing the casts changes nothing at runtime except in WhatsAppActivity, where the check that the back arrow is an ImageView goes away. If the id resolves to the wrong view type, the failure still happens for the typed fields and locals, only at the implicit cast, but in WhatsAppActivity it no longer happens at all. So a build with no lint redundant-cast warnings, plus one pass through each screen, is enough.